The Baidu location picker leaks geocoder instances. Every reverse-geocode request creates a fresh one and drops the previous one without releasing it. Every address search creates its own, which is never released. The fragment's own geocoder outlives the fragment's destruction. In picker mode, opening the screen without coordinates still fires a reverse-geocode at a placeholder position. Native geocoder resources should be released once they are no longer needed. The picker should only look up an address at start when both latitude and longitude were actually passed in.

Today reverseGeocode assigns geoCoder = GeoCoder.newInstance() on every call. Whatever instance was stored there before is overwritten and never destroyed. The search path builds a local gcoder the same way and just lets it go. The teardown code calls mapView.onDestroy() and stops locationClient, but it never touches geoCoder. Baidu's GeoCoder holds native and listener state until destroy() is called, so these instances pile up as the user pans or searches. There is a second problem in the non-follow branch. It reads latitude and longitude with a default of 1000 and passes them straight to reverseGeocode, so missing arguments turn into a lookup at (1000, 1000).

I could keep a single long-lived GeoCoder and reuse it. But the listener is configured per request, and the search listener captures state like the query, so I prefer the lighter fix. Before creating a new instance in reverseGeocode, I destroy the stored one, and I also destroy the field during teardown. For search, I make gcoder final and destroy it at the end of its result callback, after the views and selectedLocation are updated. One edge case: if the search gets no answer, that instance still leaks. Destroying a stale reverse geocoder may also drop its pending result, which is acceptable because only the newest request matters.

For startup, I guard the initial reverseGeocode so it runs only when neither coordinate equals the 1000 sentinel. Tests should check three things: no reverse lookup happens without coordinates, one happens when both are given, and repeated requests plus destruction release each geocoder exactly once.